The comment list screen still imports and calls the old handler and network utility classes, whose message handler is nested as MessageHandler. Other activities are being moved to the project's current handler helper and network helper, and this screen should move with them. Loading comments, reloading new comments and sending a comment should keep working exactly as they do now: the same loading dialog, the same "network unavailable" toast, and the same refresh callback. This matters so that every activity depends on one set of helpers and the older ones can later be retired.

Today the activity keeps a HandlerUtil.MessageHandler field, refreshHandler, built at construction with `this` and a CommentRefreshCallback. It calls NetworkUtil.isNetworkAvailable and NetworkUtil.showLoading in three places. loadComments clears newCommentList, checks the network, then shows the loading dialog and starts LoadCommentsThread, or shows the networ_unable toast. loadNewComments shows the loading dialog before it checks the network. The send path shows the dialog and starts SendCommentThread. NoAnswerQuestionActivity, ProfessorDataActivity and NoAnswerQuestionDetailActivity are moving to HandlerHelper.SafeHandler and NetworkUtil2 at the same time, so this file should follow the same pattern.

This is a reference swap, not a behaviour change. I replace the two imports, change the field type and constructor to SafeHandler with the same two arguments, and point every static call at NetworkUtil2 with unchanged arguments. SafeHandler is imported as a nested class, the way MessageHandler was, so the field declaration stays short. The other activities qualify it as HandlerHelper.SafeHandler instead. Either form works. I keep this file's style to limit churn. I still need to confirm that SafeHandler has the (activity, callback) constructor and that NetworkUtil2 offers isNetworkAvailable and showLoading(LoadingDialog, Activity) as statics with the same meaning. The call sites in the other activities suggest it does. In loadNewComments the dialog is shown before the network check, unlike loadComments. I leave that order alone here and note it as a separate question, so this swap stays mechanical.

Any remaining reference to the old classes in this file would break the build if those classes are later deleted. I will search it for HandlerUtil and NetworkUtil. A check should confirm three things. The activity compiles against the new helpers only. Messages posted from the loader threads still reach CommentRefreshCallback. With no network, loadComments shows the toast and starts no thread. Sending a comment still shows the loading dialog.